CounterStore, and also CounterRegistry, build their per-Feature counter maps with the project's own EnumMaps helper. I want both on Guava's standard equivalent so the counter code no longer relies on that in-house collection utility. The maps must behave exactly as they do today.

Right now CounterStore's public countersByName field is created with EnumMaps.newEnumMap(Feature.class). CounterRegistry fills its own countersByName the same way in its constructor. The goal is to drop that dependency. Guava's Maps.newEnumMap(Class) does the same job: it returns an empty EnumMap keyed by the given enum class. The file already imports com.google.common.base.Preconditions, so Guava is already on the classpath and no new dependency is needed. I could write new EnumMap<>(Feature.class) directly, but the Guava factory keeps the call sites matching the old shape, which makes the swap mechanical and easy to review.

Each file needs two edits: the import and the call site. Both classes should change together so neither one is left behind. Once that's done I should search the rest of the project for other uses of app.collect.EnumMaps before removing it. The constructor's comment says every Feature gets a holder, so a test should check that after construction countersByName has one entry per Feature constant. It should also check that the map iterates in Feature's declaration order, just as the enum-keyed map does now.